In the red-packet activity detail screen, the routine that fetches the red packet is named `onCancel`, although it cancels nothing. The shared base fragment also needs `onCancel` as its dialog-cancel callback. The fetch should carry an honest name, and cancelling a dialog should not reload the screen.

Today a private `onCancel` calls `getRedPacket(activeCommon.getId())` through `HttpManager`. It runs from `onResume` and from the method that resets `currentPage` to 1. The comments say that fetch drives `verifyActive`, which rebuilds the header and reloads the list. The name suggests a dialog callback, so readers misjudge what resume and refresh do. That gets worse now, because `BaseActiveFragment` is about to declare a public `onCancel()` override for the custom dialog. A private method with the same signature in this subclass would reduce the access of an inherited method and fail to compile.

I could turn this method into the public override instead. Then dismissing the dialog would start a network reload, which is wrong. So I rename it to describe the fetch and update both callers. Sibling fragments with private `onCancel` helpers need the same treatment. A test should check three things: resume fetches once, a refresh asks for page 1, and cancelling the dialog triggers no fetch.